The system model keeps both ends of two links by hand, and they drift apart. Setting a system's mapping leaves the mapping's back-pointer to the system unchanged, and the reverse is also true. The software composition is held as a resolvable cross-reference, not as something the system owns, so it has no container and its own system pointer is separate state. I want each pair kept consistent whichever side is set, with clean detachment when a value is replaced or cleared. I also want the software composition owned by its system, so saving and copying treat it as part of the system.

Right now `setMapping` in `SystemImpl` assigns the field and fires a SET notification, and that is all it does. `SystemMappingImpl.setSystem` works the same way on its own field, so nothing links the two. `getSoftwareComposition` resolves a proxy and fires RESOLVE. `basicGetSoftwareComposition` returns the field without resolving, and `eGet` picks between the two by the `resolve` flag. `SoftwareCompositionImpl` stores its own `system` field with the same proxy pattern. Both pairs are plain one-way references in each direction, so callers have to set both ends themselves, and usually only one gets set.

The fix belongs in the model, not in the callers. Mapping and system become opposites of each other. The software composition becomes a containment of the system, and its `system` feature becomes the container end. I want the setters to follow the usual EMF shape. A `basicSet...` method changes the field and adds its notification to a `NotificationChain`. The public setter detaches the old value through `eInverseRemove`, attaches the new one through `eInverseAdd`, calls the basic setter, and then dispatches the chain once. `SystemImpl` also needs `eInverseAdd` and `eInverseRemove` overrides for the two feature IDs, so that when the other side drives the change it only touches the field through the basic setter. That keeps the two sides from calling each other forever. One other option is to have each setter call the opposite's public setter. That recurses and fires notifications in scattered order, so I am not doing it.

Once the software composition is contained, proxy resolution on it makes no sense. `getSoftwareComposition` just returns the field, `basicGetSoftwareComposition` goes away, and `eGet` returns the getter without checking `resolve`. On the other side, `SoftwareCompositionImpl` drops its `system` field. `getSystem` returns the container when `eContainerFeatureID` matches and null otherwise. Its `setSystem` refuses recursive containment through `EcoreUtil.isAncestor` and moves the object out of any current container before adding it to the new one. `SystemMappingImpl` keeps its field but gets the same `basicSetSystem`, `setSystem` and inverse handling. Related containment changes in the timing classes, such as `TransmissionModeDeclarationImpl`, go in at the same time. Any caller of the removed `basicGetSoftwareComposition` still needs a look. So does anything that relied on RESOLVE notifications for this feature.

Edge cases. Setting the value a feature already holds must not detach and reattach it. It should only send a touch-style SET whose old and new values are the same. Setting null has to clear the opposite end and send one SET on each end. When the new value is already attached to a different system, the old system's field has to be cleared too. For the mapping that probably depends on the mapping side's `eInverseAdd` removing it from its previous system, which I need to confirm. For the composition, the containment move does it. When `SystemImpl.eInverseAdd` replaces an existing value, it first removes that value's back-link, so no object is left pointing at a system that dropped it.

I also need to check that the generated `eSet`, `eUnset` and `eIsSet` branches for these features still go through the public setters and field checks. The package metadata also has to declare the opposites and the containment, or the runtime model will not match the code.

Tests. After `system.setMapping(m)`, `m.getSystem()` is `system`. After `m.setSystem(s2)`, `system.getMapping()` is null. After `system.setSoftwareComposition(c)`, `c.eContainer()` is `system` and `c.getSystem()` is `system`. Moving `c` to a second system clears the first. Setting a composition's system to one of its own descendants throws `IllegalArgumentException`. Each setter call sends its notifications as a single dispatched chain, and re-setting the same value sends just the one touch notification.